On the News and Social screen, the Newsletter tab's sign-up button can stay disabled even after every field is filled in. This happens when another screen with validated text fields was opened earlier in the same process. The button should turn on only once all of this form's fields have text, and it should not depend on anything left over from earlier screens. Sign-ups where the two email fields differ must still be refused with a clear message, and a sign-up the server accepts should show the thank-you page. As it stands, people can be locked out of signing up.

EditTextValidator keeps a static list of instances and one static validationListener. Each time a field changes, notifyEmptyCount walks the whole list, counts the validators still marked empty, and reports that count to the listener. The comment on that method says it counts every field registered in the process, not just the current screen's. setListener swaps in the new listener but keeps every validator registered so far. Validators from a screen the user has left, or from an earlier instance of the same activity, stay in the count. If any of them were left empty, the count never reaches zero and the newsletter submit button never enables.

Clearing the instance list inside setListener is the smallest fix that matches how the class is already used. A screen sets its listener when it starts, so that call is a natural boundary. I could make the registry per screen, or hold validators by weak reference, but either means reworking a static API that other callers probably depend on. The narrower version is enough to make the count mean "fields registered since the current screen set its listener." I'll update the comment to say that.

This only works if every screen calls setListener before it builds its validators. If a screen calls it after, its own fields would be wiped from the count. I need to check each call site for that order. I also need to check whether a screen that is resumed from the back stack sets its listener and registers its validators again. If it doesn't, its fields would no longer be counted after another screen cleared the list.

The test should open the activity on the Newsletter tab and fill first name, last name, email, confirm email and zip one at a time. After each entry, the button should be disabled until the last field is filled, and enabled then. Submitting with mismatched emails should bring up a dialog reading "Please enter a valid email address." Correcting the confirm field and submitting again should move the newsletter view flipper to child 1. That last step probably relies on the test's existing server stubbing accepting the request, and I need to confirm the stub does.